Nearly every job test carries its own copy of the "run the main looper until a condition holds, give up after 10 s" loop. The copies differ in step, sleep and failure handling; some never fail on timeout. The tests need one consistent waiting behaviour.

In SignUpJobTest, waitFor checks the condition. If it does not hold, it fails via check with "timed out waiting for …" once the 10 s deadline passes. Otherwise it advances the main looper's clock by 50 ms with idleFor, then sleeps 10 ms. Other tests copy this with small differences. Some idle without moving the clock. Some sleep 20 ms. AuthJobTest and TestApp.await just stop waiting silently when time runs out. I want one helper on TestApp, until, that takes a description, a clock step (default zero) and a value lambda. It returns once the value is non-null and not false, and throws an AssertionError on timeout. Each test's helper then becomes a one-line delegate.

For SignUpJobTest I keep the 50 ms step, because the PIN fields only report a full PIN after their animation. Two things shift slightly. The looper now idles before the first check instead of after it. The failure is now an AssertionError rather than the IllegalStateException that check raised, and the message text stays the same. A test should pin down that the PIN flow still completes and that a stuck condition fails with the "timed out waiting for" message.